The recap form data reuses generic fields for recap values: title holds total hours, text holds available hours, link holds the 70/80 flag. This is easy to misread and get wrong when reading recap screens. The fields should be named for what they hold, with behaviour unchanged.

Right now the parser fills the shared form object's `text` with `available_recap_hours`, `title` with `total_recap_hours` and `link` with `is_70_or_80`. The recap activities then read those generic names. In `populateRows`, `updateTotalHours(extraData.title)` runs first and `updateAvailableHours(extraData.text)` runs after it. Nothing in the call sites says these are hour values. The comments have to spell the mapping out, and a wrong field would still compile. The fix is to give these values dedicated, descriptive fields: `totalRecapHours`, `availableRecapHours` and `is70Or80`.

I'm renaming instead of just adding comments so the compiler enforces the mapping. Every reader has to move in the same step. That means the parser, this activity, the driving variant and `RecapEntryActivity`'s 70/80 check and initial hours. The form class also needs the new fields, and I still need to check for other users of title, text and link in a recap context. Call order stays the same, so on first load the server's available value still wins. A parser test should check that each JSON key lands in its named field.